The shared comment screen compresses picked images through a helper with unclear names (core7_2, core16, core26, core10_2 and so on) that is hard to read or maintain. The other posting screens are moving to the Luban image library. This screen should compress images the same way, keeping the current behaviour: a 100 size threshold, and a null output path on failure. Its comment list refresh should also match the comment adapter's current API.

Right now BaseCommentActivity's compress engine calls core7_2.core16(context).core26(source).core17(100), attaches a core10_2 listener and starts it with core19. Judging by the callback bodies, core2 handles a failure by passing a null output path to the callback, and core3 handles success by passing the compressed file's absolute path. The question and regular post screens are both moving to Luban.with(...).load(...).ignoreBy(100).setCompressListener(new OnNewCompressListener ...).launch(). I am making the same swap here instead of keeping a separate wrapper, so every picker compresses the same way. The mapping is direct: core17(100) becomes ignoreBy(100), core2 becomes onError, core3 becomes onSuccess, core19 becomes launch. The null check on call and the null-path-on-error contract stay as they are. I also swap the imports.

refreshCommentAdapter calls commentAdapter.setComments(comments). I am changing it to appendComments, and ProblemDetailActivity's override moves from addItems to the same name. I still need to check that appendComments, given the full comments list, leaves the adapter showing that list rather than duplicating rows on each refresh. A test should pin down three things: one image compresses and its absolute path reaches the callback, a failing source yields a null path, and refreshing twice with the same list shows each comment once.